When the server pushes a notice that one of the user's bets has settled, the app ignores it. The shown balance stays stale and an open bet history keeps the bet as pending until the user refreshes by hand. Signed-in users should see both update on their own.

Update's push handler branches on the push type and acts on "live_event" among others. Any other type falls through silently, so a "bet_settled" push does nothing. The settlement changes two things the user sees: the account balance and the outcome in the bet history. I'll add a branch for "bet_settled", guarded by DataController.getInstance().isSignIn(), since a signed-out user has no profile or history to refresh. Rather than parse a balance or outcome out of the push, I'll re-fetch with NetworkController's getUserProfile and reuse the normal response path. That keeps one source of truth.

For the history I'm adding refreshBetHistory to ViewController. It calls initFilter on allBetsFragment only when the fragment and its view exist, so a push arriving with no history screen open is harmless. The test should settle a bet while My Bets is open. It then checks that the row shows WON and that the profile balance reaches the expected value.